The foreground playback service is hard to read and review. Intent flags, pending-intent flags, the notification channel importance, the text-size unit, API level checks, the system service name and the start-command return value are all bare numbers or strings. Readers must look up what each one means. There are also redundant casts, throwaway local variables and boilerplate comments on overrides. I want the service to say what it means while behaving exactly as it does now: same notification, same buttons, same restart policy. That makes later changes to the notification and playback controls safer.

Today the service builds its content intent with setFlags(537001984) and creates every PendingIntent with the flag 134217728. That covers the content, exit, next, startforeground and prev intents. onStartCommand returns 2 on each path, including the early returns when there is no previous or next surah. The notification code checks SDK_INT against 16 and 26, calls getSystemService("notification"), and builds a NotificationChannel with importance 2. Under an Arabic locale it calls setTextViewTextSize with unit 0 and casts the pixel sizes to float. All of this works. The only problem is that none of it states its intent.

I plan to swap each literal for the framework constant that has the same value, so behaviour cannot shift. 537001984 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. The return value 2 is START_NOT_STICKY. Importance 2 is NotificationManager.IMPORTANCE_LOW. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import. API 16 is Build.VERSION_CODES.JELLY_BEAN, 26 is Build.VERSION_CODES.O, and "notification" is the inherited Context constant NOTIFICATION_SERVICE. I am deliberately not revisiting the choices themselves. For example, I will not add FLAG_IMMUTABLE or change the request codes that are all 0. I will also leave alone the per-refresh channel id built from System.currentTimeMillis(). Any of those would be a behaviour change and belongs in its own piece of work.

The same pass removes noise that does not affect compilation or meaning. The (int) casts on R.layout ids are redundant because they are already ints. I will drop the (long) cast before numberFormat.format, since an int widens to long and still resolves to the same format(long) overload. The (float) casts on getDimensionPixelSize go for the same reason: int-to-float widening picks the same setTextViewTextSize(int, int, float) method. In stopIfNotPlaying, the local audioPlayer copy of this.player is pointless. The same is true of the local manager copy of this.notificationManager before createNotificationChannel. The onMessageEvent parameter can use the simple name PlaybackStatusEvent instead of its fully qualified form, which assumes that name resolves without clashing. I will check the imports. The trailing comments on @Override that list the declaring interfaces add nothing, so they go.

Inlining the locals is fine in terms of threading. onMessageEvent runs on a background EventBus thread and could in principle observe this.player changing between the null check and the call. A local copy would have guarded against that. Nothing in this service reassigns player after onCreate. notificationManager is only ever set from null to a value, in the same method. Even so, I should confirm that onDestroy and any other code do not null these fields before I rely on that.

The same style of cleanup is worth doing in the sibling classes that follow these patterns: Surah.formatId boxing, the casts in SelectSurahRunnable and SurahAdapter, and the local copy in ToggleClickListener. QuranActivity also has fields named reciterList and reciters that actually hold surahs. Renaming them touches only that class, and any remaining references need a search.

A test should confirm that nothing observable changes. The content PendingIntent's Intent should still carry SINGLE_TOP and REORDER_TO_FRONT. Each service PendingIntent should still be created with FLAG_UPDATE_CURRENT. onStartCommand should still return START_NOT_STICKY for a null intent, for an unknown action, and at the first and last surah for prev and next. On API 26 and above the channel should be created with low importance. Under an "ar" locale on API 16 and above, the expanded view's text sizes should still be set in pixels from the _20 and _22 dimensions.